The settings approval screen no longer builds because it reads the member check on MemberManager as if it were a property, but MemberManager offers it as a function. The screen should compile again and still hide member-only rows and prompt non-members to log in.

SettingApprovalFragment checks MemberManager.isAnyMember in two places. In initView, a false result hides mViewBind.z, q and r. In the click handler for mViewBind.o, it calls showLoginDialog(). Both places use property syntax. In MemberManager, isAnyMember is a no-argument function; hasAnyMember() is defined to return isAnyMember(). Property syntax does not resolve against a function, so the file fails to compile. The same kind of mismatch is being fixed in other callers, which move to getStartTime(), getEndTime(), getChannelType() and getVersionCode().

The fix is to call isAnyMember() in both places. I could use the new hasAnyMember() alias instead, but it only forwards to isAnyMember(), so calling the original directly is clearer. The conditions and branches stay exactly as they are, so behaviour should not change. I should also check other callers of isAnyMember for the same property-style access. A test should confirm two things for a non-member: initView hides z, q and r, and tapping o shows the login dialog.